The "add" button on the phone's new message screen gives no visual response when the mouse hovers over it, because it looks the same whether hovered or not. Users need a clear hover state so they can see the button is interactive and about to be pressed.

The add button is drawn as a 28 by 18 rectangle next to the input row, and the `hovered` flag is already computed with `isInside`. The fill call uses that flag in a conditional, but both branches return `PhoneTheme.getAccentColor()`, so the ternary does nothing. The label is always drawn in white, so hovering changes nothing on screen.

I want to keep the accent colour as the resting look and invert it on hover. A hovered button gets a white fill, and its "add" label switches to the accent colour. The label has to change along with the fill, because white text on a white fill would vanish. Inverting keeps me inside the theme's colours and avoids picking a new shade that might clash with some accent settings. Nothing else has to change, since the hit test and the label position stay as they are. To check it, hover over the button and confirm the colours swap and the text stays readable, including with a light accent colour.